When the scheduler starts, one connection with a missing scheduler flag, or one that fails while its jobs are being scheduled, aborts scheduling for every connection after it. Also, rescheduling a system job whose task is invalid removes the old job before the failure shows up. Other connections should still be scheduled, and a bad task should fail without losing the existing job.

In the startup loop over `dbmanager.getConnectionParamList()`, calling `connection.getScheduler().equals("true")` throws when the flag is null. The only catch sits outside the loop, so that one exception ends scheduling for all remaining connections. A failure inside `scheduleSystemJobsForConnection` or `scheduleOtherJobsForConnection` has the same effect. I will wrap the body of each iteration in its own try/catch and print the stack trace, matching what the outer handler probably does. The exact "true" comparison stays as it is. A null flag will now skip only its own connection instead of stopping the loop. A test should put a connection with a null flag before a valid one and check that the valid one still gets its jobs.

In the system-job rescheduling path, the scheduler goes into standby and the old job is deleted before the new trigger exists. I will call `createTriggerForSystemJob(buildSystemJobTriggerName(task), connectionName, task)` before `standby()`, so an invalid task throws while the old job is still in place. If the later code builds the trigger again, the result is probably a duplicate. That needs a look, and the early result may need to be reused. A test should pass an invalid task and confirm the existing job survives.